SettingsComposables carries three brace-closing join helpers, joinMultiline, joinInline and joinInlineWithBrace, that nothing should need any more. Each differs from the others in small ways around its closing brace. They add clutter and confusion to the class. They should go, leaving the rest of the class working as before.

The class has three static helpers that join a collection through CollectionJoins.joinToString, normalize the result with TextFormatting.normalize, and append a closing brace. joinMultiline puts each element on its own line and ends with "},", but for an empty collection it returns only " }". joinInline always ends with " }". joinInlineWithBrace is the same as joinInline except that it ends with "},". Those small differences in the closing brace are easy to get wrong, and keeping three near-copies makes the class harder to read. I could merge them into one parameterised helper, but if no caller needs them, deleting them is simpler and leaves no hidden brace behaviour to preserve.

Before I remove them I have to search the project for callers of all three names. Any caller must be updated or removed as well, or the build breaks. The same cleanup probably covers unused helpers elsewhere in the project. Nothing new replaces these methods, so no new test is needed. The existing suite should still compile and pass, which shows that no hidden call site remains.